ExamResultActivity's setData, which fills in the answer-result screen from an MKQuestion, is public, so any code can reset the screen state. Its visibility should be narrowed to the class. The result observer in the same package must still be able to deliver the loaded question.

Right now setData is a public member of ExamResultActivity. It sets curChapterName and parentChapterCode from the question's title and parentCode. It then parses the relations JSON with Gson. ExamResultQuestionObserver calls it directly from onSuccess. I want setData private so its callers are only the activity itself and one explicit route. Leaving it public, or merely making it internal, keeps it reachable from anywhere in the module.

The plan is to make setData private and add an internal accessor on the companion object that forwards to it. A companion can reach the private members of its outer class. The observer then calls the accessor instead, with mkQuestion still force-unwrapped as before, since RxJava 3 never passes null there. I still need to check the other files that change alongside this one for direct setData calls. A test should confirm that a successful load through the observer still sets the chapter name and parent code.